The change-password screen's view binding calls helpers on `Utils` with single-letter names: `c`, `b` and `a`. Nobody can tell from those names what each lookup does or what happens when a view is missing. They also don't match the descriptive lookups used elsewhere in the project's bindings. The binding should use the clearly named required-view, typed-lookup and cast helpers, so that each field and click target is wired in an obvious way. Behaviour must stay exactly as it is: the same views, the same listeners, the same failure messages.

Today the binding constructor for `V2ChangePasswordActivity` fills eight fields: the three password `EditText`s and five `ImageView` rule icons. It does this through `Utils.c`, which takes the source view, an id, a description string and a class. The save button is fetched with `Utils.b` and then narrowed with `Utils.a` to a `Button`, and the result is kept in `saveView`. The cancel button is fetched with `Utils.b` only and kept in `cancelView`. Both buttons get a `DebouncingOnClickListener` that forwards to the activity.

The call shapes tell me what each helper is for. `c` is a typed required lookup, `b` is an untyped required lookup, and `a` casts an already found view. The names themselves say nothing, so the file is hard to read and hard to check against the binding library's own helpers. The activity side needs the same cleanup. Its `@BindView` and `@OnClick` annotations carry no ids, so the ids have to go onto the annotations to match what this constructor binds. The sibling bindings for create-new-password, change-mobile-number, the v2 mobile phone screen and the MFA code screen use the same short names. They should move together so the project settles on one vocabulary.

I could give `Utils` aliases named `a`, `b` and `c`. That would keep the unclear names alive and hide intent, so I prefer calling the descriptive helpers directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. I also don't want to drop the binding class in favour of hand-written `findViewById` in the activity. That would lose the `saveView` and `cancelView` handles that let unbind remove the listeners.

Each replacement has to be one-for-one. The description strings, such as "field 'btnSave' and method 'onSaveClick'", stay word for word, so a missing or wrongly typed view still reports the same field and method. The order of lookups stays the same. Save is still both a field and a click target, and it still goes through one `findRequiredView` followed by one `castView` on the same view. Cancel still has no field. The debouncing listeners and their bodies stay as they are.

A test should inflate the layout and bind the activity. It should then check that all eight fields and `btnSave` are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field. A quick double tap on save should reach `onSaveClick` once, and a tap on cancel should finish the activity. After unbind, the fields should be cleared and the saved views should no longer carry listeners; that last part depends on the unbind method, which still needs a look.